A live room has no way to share whiteboard drawing. Strokes one participant draws never reach the others, and anyone who joins late sees an empty board. Participants need drawings relayed to everyone else, and late joiners need to see everything already on the board.

Right now the LiveRoom interface hands out view models for chat-side features such as the speak queue and the toolbox, but nothing for whiteboard shapes. A client therefore has no entry point to send a stroke or to listen for one. I plan to add a shape view model alongside the others: it subscribes to the room server's shape events and dispatches them on the main thread. The interface then needs a getShapeVM() accessor so callers can reach it the same way they reach getToolBoxVM().

In LiveRoomImpl the new view model gets created and started next to globalVM, and destroyed on quit, so its subscriptions don't leak. Late joiners matter most. Registering a listener should request the full shape list, so the newcomer gets the drawings made so far. A test should pin down two things: a teacher's add plus append reaches another student tagged with the teacher's user id, and a third user who joins later receives the merged points.